When a BasicEditText is configured as not cleanable, its end drawable never appears, even though nothing should toggle it for such fields. Non-cleanable fields should show their end drawable from the start. Cleanable fields should keep the current behaviour, where the clear icon appears only once the field is focused and has text. Separately, moving the cursor to the end of the text on focus should wait a real, short delay instead of firing almost immediately.

At setup the view passes null as the end compound drawable for every field. The setter of drawableEndVisible returns early when cleanable is false, so for non-cleanable fields nothing ever puts endDrawable back, and it stays hidden for good. The initial value of drawableEndVisible also comes from whether the text is blank, which doesn't match the hidden-at-start drawable. I want both to depend on cleanable. At setup I pass null only when cleanable is true and endDrawable otherwise. I start drawableEndVisible as !cleanable, so the flag matches what is actually drawn: hidden for cleanable fields, shown for the rest. I'd rather not drop the early return in the setter, because then focus and text changes could hide a non-cleanable field's own icon.

In onFocusChange, runDelayed uses TimeUnit.MICROSECONDS with 50. That is almost no delay, though the comment says the cursor move is meant to be delayed. Switching to MILLISECONDS gives an actual 50 ms wait.

Tests should check three things. A non-cleanable field shows endDrawable right after construction. A cleanable field starts with no end drawable and shows it once focused with text. On focus, the selection lands at the end of the text after the delay.